The social presenters (fans list, followers, following list, unread notifications, comment read and others) fetch their error-toast strings through the app module's own application-context holder, AppContext.getStoredContext(). Presenters should use the application instance that the base library already provides instead, so that application-context access goes through a single source. Toast behaviour must stay exactly as it is. A 429 or 503 still shows the request-limit message, a 500 still shows the fixed failure string in the methods that handle it, and every other status still takes its message from the error body.

In FansListPresenter each response handler branches on the status code. A 401 calls tokenLose. A 429 or 503 shows R.string.request_limit_hit. In the first two methods a 500 shows R.string.reply_sent_form_failed, and everything else parses the error body. Every string lookup goes through AppContext.getStoredContext(), either with getString directly or through getResources().getString. The third method has no 500 branch, so a 500 there falls through to the error-body toast. I want to move these lookups onto BaseApplication.getInstance() from com.pellarel.baselibrary.base, which is already the application singleton. Doing so drops this presenter's dependency on the AppContext import. The sibling presenters (FollowersPresenter, FollowingListPresenter, CommentReadPresenter, UnReadNotificationPresenter) get the identical swap, so the whole module moves together.

The simplest approach is a one-for-one replacement of the context source. Each call keeps its current form, whether getString or getResources().getString. I don't restructure the branches or factor out a shared error handler, even though the repeated if-chains invite it. That would widen the change and risk altering which codes reach the error-body path. For example, FollowingListPresenter deliberately has no 500 branch. One thing needs a look: BaseApplication.getInstance() must return a non-null instance whenever these callbacks run, and the app's Application class probably has to extend BaseApplication or register itself. I'll also check whether AppContext still has other users before anyone considers removing it.

A test should pin down the mapping from status code to toast for each method. A 429 and a 503 should both produce the request_limit_hit text. A 500 should produce reply_sent_form_failed only in the methods that have that branch and the error-body message in the third. A 401 should still trigger tokenLose. The test should run with BaseApplication set up, so a missing instance shows up as a failure.